The search-tab test reaches the hot-category group's "全部类别" cell by tapping whatever child comes last. Nothing checks that the cell is the right one or that its icon ever arrives. The image loader now hands out its images in batches after a delay, so a screen that only idles the main looper never shows them. The test should find the cell by its text and wait until the icon has loaded. It should check that both icon and label are visible before the tap. The WMF brand results should now expect three products plus the footer.

Today the test taps `hot.getChildAt(hot.getChildCount() - 1)` and trusts that this is the 全部类别 cell. That holds only while the grid's order stays the same. It also says nothing about how the cell looks. The category item has an icon (`tagimage_all_iv_category_item`) beside its label (`tag_all_tv_category_item`), and a broken image path would pass unnoticed. Further down, the WMF brand search expects 2 + 1 adapter items, meaning two products and the footer.

The icon problem comes from how the image loader delivers. It holds results and posts them to the main thread after a delay. Plain `idle()` on the main looper runs only what is due now, so the scheduled delivery never comes due and the drawable stays null. The clock has to move. `idleFor(Duration.ofMillis(100))` moves the paused looper's clock forward and runs the posted delivery. I put that inside the existing `idleUntil` predicate so each poll moves time a little and then checks `icon.getDrawable() != null`. This is the same fix the start-up showcase needs. Its `show` loop calls `idle()` too and should call `idleFor` with a small step, so images come in there as well.

To find the cell I add a small helper, `cell(list, id, word)`. It walks the laid-out children, compares `text(child, id)` with the word, and fails with the names of the rows it did see. That makes a missing cell easy to diagnose. I could keep the last-child index and just assert its text, but that still ties the test to position. Searching by text matches how the rest of the test already reads rows through `text` and `names`. Only laid-out children are searched, which is fine because the hot group is a short grid that fits on screen.

Once the drawable is there, I check `isShown()` on both the icon and the label. A drawable can load into a view that is GONE or has a hidden parent, and that is not the result a user needs. Only after that does the test call `performClick` on the cell and go on to `SearchCategoryActivity` as before. The rest of that flow does not change. The new code needs imports for `getMainLooper`, `assertTrue`, `ImageView` and `java.time.Duration`.

The WMF count probably moves because the fixture data behind the brand search now holds a third WMF product. I need to confirm that in the data rather than assume it. The expectation becomes 3 + 1, and I update the comment to say three products. What the test should pin down, then, is three things. The 全部类别 cell is found by its label, its icon really loads through the delayed delivery and is visible with its label, and tapping it still opens the parent-category screen.